After a user picks a plan other than the first and taps the select button, an unpaid answer reloads the plan list. The title then shows the first plan, but the list still highlights the row the user picked earlier. The highlighted row must always match the plan that tapping select will actually buy.

In SubscriptionListFragment, the reload path for a first-time user (empty getSubscriptionDetails()) sets selectedSubscriptionPlanModel to the first plan of the first group and fills the description views from that first group. It never tells the adapter, though. The adapter keeps its old selected position, so the row the user chose, say index 1, stays highlighted while the select button acts on index 0. I will call adapter.setSelectedPosition(0) right where the model is reset. The model and the highlight then change together in one place, so I don't need to recompute the highlight from the model somewhere else. I still need to check that setSelectedPosition refreshes the rows and that the adapter is already bound to the new data at that point.

The test chooses row 1 and checks the title reads "Plan Premium Plus". It then taps select and waits for the title to return to "Plan Premium". At that point rlSubscriptionMain should be selected in row 0 and not in row 1. A second tap should log "Getting plan com.feis.premium" under the SUB tag, which confirms that the highlighted row and the purchase agree.